The cases screens look up their views, strings and colors through single-letter resource ids such as R.id.D, R.id.B and R.id.J. Nobody can tell which element each one means, so changes and tests become fragile. These resources need descriptive names.

Today ReceivedMessageViewHolder binds bodyText, nameText, timeText, avatarPlaceholder and avatarContainer through R.id.D, R.id.B, R.id.E, R.id.y and R.id.C. The field names say what each view is, but the ids do not. The same pattern appears in SentMessageViewHolder, HorizontalRuleViewHolder and CaseFeedView, and it reaches into R.string and R.color as well. I want descriptive ids with a cases_ prefix that match the field, such as cases_received_body, cases_received_name, cases_received_time, cases_received_avatar_placeholder and cases_received_avatar. The prefix keeps them apart from resources in other modules.

Java references alone are not enough. The layout XML that declares these ids, and the string and color resources, probably need renaming in the same change, or the build will not compile. I still need to check those files. CaseFeedScreenTest, CaseListScreenTest and CaseScreensExample look up views by id too, so they must move to the new names. Their existing assertions on body text and name text should keep passing unchanged. That shows the lookups still resolve to the right views.